UserAccountWrapper exposes the user config twice, as a Kotlin property and as a getUserConfig() function. The alias is likewise both a property and loadAlias(), and the phone field's userName is both too. Callers mix the forms. There should be one accessor per value, used consistently by the Kotlin callers.

Right now UserAccountWrapper has userConfig, a property whose getter is pinned with @get:JvmName("userConfig"), plus a getUserConfig() wrapper that just returns it. That wrapper probably exists so older call sites keep compiling. FieldPhoneNumberTwoComponent does the same with userName and getUserName(). UserAccountWrapper also has an alias property that only delegates to loadAlias(). In this phone-number component, both the country lookup and the phoneNumberRegex filter go through getUserConfig(). Each read re-parses remote config and falls back to an empty UserConfig() when parsing fails.

I'm keeping the property and dropping the duplicates and the JvmName annotations. Here that means the country and regex reads use userConfig directly. Both reads still parse on each access, and a missing country still gives the string "null" as the prefix. The other fields, the login and reset dialogs, and User (which switches to loadAlias()) change the same way. Any Java or other callers of the removed names still need a check. The build compiling is the main test. It would also be worth confirming that the prefix and the input filter still come from the config.